The now-playing screen sits on a flat background colour. Pages like album and playlist detail are moving to a themed artwork wash behind their content, and the player looks out of place next to them. The player should show an artwork-based backdrop behind the whole screen, drawn from the current song's picture and tinted with the theme's colours. All existing controls and behaviour must stay as they are: the artwork, the lyrics and queue panes with the drag-to-dismiss gesture, the title, play/pause, volume, and the lyrics/queue/menu buttons.

Today NowPlayingScreen is a single Column. It carries the caller's modifier, a flat MaterialTheme.colorScheme.background, system bars padding and 20.dp of horizontal padding. Inside it are the optional close button, a weighted Box that holds the 320.dp Artwork with the lyrics and queue panes on top, and below that the marquee title, the artist, the play/pause FilledIconButton, VolumeSlider and a row of three icon buttons. The only backdrop is that solid colour.

I want an artwork backdrop behind the player, using the current song.thumbnailUrl and tinted by the theme. The components package already has ArtworkBackdrop, which takes a palette, an image URL and a modifier. The player has no palette pulled from its artwork, so I will use themeArtworkPalette from the theme package. It is a small composable that builds an ArtworkPalette from the colour scheme's background, primaryContainer, primary and surfaceVariant. The detail screen uses the same helper with ArtworkWash, so both pages read their colours from one place.

ArtworkBackdrop has to sit underneath the content and fill the whole screen, including the area behind the system bars. So I will wrap everything in an outer Box that takes the caller's modifier. The backdrop goes in first with Modifier.matchParentSize(), so its size follows the Box without changing how the Box measures. The existing Column goes in second, now on Modifier.fillMaxSize() plus the same systemBarsPadding and horizontal padding. I will drop the solid background call, because it would cover the backdrop. The systemBarsPadding stays on the Column and not the outer Box, so the image still runs edge to edge while the controls keep clear of the bars. Another option is a Modifier.drawBehind or a background brush on the Column. That would not support an async image load, and the component already covers that case.

Everything inside the Column moves in one level unchanged. That includes the onGloballyPositioned bookkeeping for band, bandTop and bandBottom, the PlayerQueueDismissGesture pointer handler, clipToBounds and ART_BOX_TOP_PAD, the lyrics auto-scroll keyed on the sung line, the queue pane's graphicsLayer slide, and the Modifier.align(Alignment.CenterHorizontally) on the play button. That align still works because the button's parent is still the Column. The weight(1f) on the band still resolves against the Column, which now fills the outer Box. bandTop comes from positionInRoot, so the extra wrapper does not change its value.

There are edge cases. When song.thumbnailUrl is null or still loading, the backdrop should probably fall back to the palette colours alone. I need to check that in ArtworkBackdrop, because without the solid background nothing else paints behind the player. Text colour is also a concern. The artist text uses onSurfaceVariant and the other widgets use theme defaults, so contrast depends on how strongly ArtworkBackdrop scrims the image. That needs a look in both light and dark themes. If the caller's modifier carries a size or weight, it now applies to the outer Box, which should behave the same as it did on the Column.

For tests, a Compose UI test should confirm that the backdrop renders behind the controls. It should also check that the close, play/pause, lyrics, queue and more buttons are still present and still clickable. Dragging the queue open and closed should still settle it fully one way or the other. Opening lyrics should still scroll the sung line to the top. A screenshot test in both themes, with and without a thumbnail, would catch contrast problems and a missing fallback.